When buying a gift card, if creating the JCC order fails or comes back without an order ID, nothing happens: no payment sheet opens and no error is reported. The user is left hanging. These cases should fail the payment the same way payment-sheet failures do.

Right now observeJccOrder in the gift card fragment returns early on loading, which is fine, but it also returns silently on an error response. When the response parses as a JCCResponseModel with an empty order ID, it simply skips opening the JCC sheet. The callback never hears about the failure, so whatever listens for payment errors never reacts. The checkout flow has the same empty-order-ID gap, and I'm closing it there too with the listener's onPaymentErrorData.

The callback already passed to the payment sheet has onPaymentErrorData. Routing both cases through it gives one failure path instead of a new ad hoc message. For an error response I pass the response's message, concatenated onto an empty string so a null becomes text, together with the response. For a missing order ID I pass an empty message and the model. The catch block stays as it is. A test should check that an error response and an empty mOrderID each call onPaymentErrorData once without opening the sheet, and that loading still does nothing.